If the player settings are opened the moment the settings button appears, before the video stream has been read, the quality options can come out wrong or missing. The settings should open straight away with Quality and Auto at the top, and the available heights should appear in the same dialog once the stream is read, without reopening it.

Today `PlaybackManager.getQualities()` returns a non-null `List<Format>` straight from `localPlayer.qualities`. That gives no way to tell "the stream hasn't been read yet" apart from "the stream has no selectable heights". So the settings dialog can't tell whether it should wait or just show nothing. I'm making `getQualities()` nullable so null means "not known yet". The settings dialog can then show Quality with Auto at once and fill in the heights when the player reports them. Callers of `getQualities()` will need a look to handle null. The dialog itself probably has to update while it's open, not just read the list once when it's built.

The existing test opens settings only after waiting for 720p playback, so it never hits this window. I'm adding a step before that wait. It waits for `btn_player_settings` to be shown, taps it, and settles briefly. Then it finds the `PlayerSettingsDialog` among the child fragments and checks that its first two shown texts are "Quality" and "Auto". It then waits in that same dialog until "Auto", "720p" and "360p" all show. Finally it closes the dialog and goes on with the original flow.